In the shop direct-selling list, items with a bargain price always show the original-price label, even when the item has no original price. This leaves an empty or meaningless strikethrough area. When there is no original price, the label should be hidden, but the row layout should keep its spacing.

In the adapter's getView path, the code switches on the coupon type. For types 1 and 3, when getBargainprice() is non-empty, it sets originalPriceText to VISIBLE unconditionally. It then sets the bargain price span and the currency icon. The original-price label is probably filled from getPrice(), so an item with a bargain price but no price shows a visible label with nothing useful in it.

The fix makes that visibility depend on TextUtils.isEmpty(data.getPrice()). I use INVISIBLE rather than GONE so the row keeps its layout and the price and title don't shift between rows. This matters because views are recycled. Since visibility is now set explicitly either way, a recycled row can't carry a stale state over. The other branches, including type 2 and the else paths, stay as they are. To test, bind an item of type 1 and one of type 3 with a bargain price and an empty price. The label should be invisible. With a non-empty price, it should be visible.